The survey result list fragment still overrides lifecycle and view hooks whose names are opaque: E0, T0 and G0. It also calls helpers like g0() and q0() and uses the binding's T field, so it is hard to read or maintain. Other list fragments in the app are moving to the standard AndroidX Fragment and data binding names. This fragment should match them and behave as it does today. It should still set up its adapter once, show the same empty text, forward item selections to an ActionMarker4 host, and inflate its layout through data binding.

Right now SurveyResultListFragment overrides E0 to create a CursorItemAdapter with type 13, and only when no adapter exists yet. It overrides T0 to set the empty text resource, and G0 to inflate layout 2131493483 into a RecyclerContainerBinding. It does that inflation through N0.g_2.c, binds it to q0(), and returns binding.T. In onItemStateChanged it takes the host from g0(), typed as g.m_2. Those names tell nothing about their role. The sibling fragments (BarnListFragment, FeedPlanListFragment, PigGroupSearchFragment) are being moved to onCreate, onCreateView, getActivity(), getViewLifecycleOwner() and DataBindingUtil.inflate, so this one should follow the same mapping.

I map each hook to its standard meaning. E0 becomes onCreate and T0 becomes onViewCreated. G0 becomes onCreateView, g0() becomes getActivity(), and q0() becomes getViewLifecycleOwner(). The binding's root comes from getRoot() instead of T, and the inflate helper becomes DataBindingUtil.inflate, which needs a new import. The activity local becomes AppCompatActivity to match the siblings. I considered renaming the binding's U method as well. I leave it alone because the other fragments still call binding.U, and renaming it would reach into the binding class, which needs its own look.

The logic stays the same. The adapter == null guard is kept so an existing adapter survives recreation. The instanceof ActionMarker4 and null-id checks are kept, and the cast of extra to Long still throws on a wrong type, as before. Resource ids and the adapter type number do not change. The base class RecyclerLoaderFragment probably has to expose these standard signatures for the overrides to compile, so I need to check that. A test should confirm the adapter is created once across recreation and that the empty text appears. It should also confirm that a non-null id reaches an ActionMarker4 host and that other hosts are ignored.